Two spots in the notification list presenter use single-letter names that hide their meaning: the matched notification in the path walk and the accumulated state in the expand reducer. Rename them so a reader can follow the code without working out what `v` and `r` are. Behaviour must not change.

In getNotifications, each level of the path is resolved with firstOrNull on the id. The match is stored in `v`, and that same value is both the source of the next level's children and the parent passed down the recursion. When the click handler sends a lambda through `expand`, it names its argument `r`. Per the nearby comment, that lambda is the reducer the scan in getLineItems applies, so `r` is really the current collection of expanded groups, which gets an ExpandedGroup appended for the unread child ids. Naming them `parent` and `expandedGroups` says what they hold.

This is only a rename inside local scopes, so no callers or other files are affected. The unread filtering, the capture of ids before markAsRead, the null-parent fallback for unknown ids and the level < path.size bound all stay as they are. Existing tests should still pass unchanged, and no new test is needed.